Logging across the app goes through calls like `q.a.a.a("ConfigManager").b(...)`. The names say nothing about which logger is used or what level a message gets, so it is hard to tell a debug trace from a failure report when reading or changing the code. I want every such call site, in ConfigManager, the login and auth code and the UI fragments, to use the standard tagged logging API with readable level methods. Tags, message text and the intended severity must stay the same, so log output and filtering keep working.

In ConfigManager, each log statement builds a tagged logger with `q.a.a.a(tag)` and then calls a single-letter method. `onConfigLoaded` and `onLoginError` call `.a(...)` for routine traces. The error handlers of the `fetchCalendar` and `fetchFinances` subscriptions call `.b(...)` with a "failed" message. Elsewhere the same facade takes `.a(msg, args)` with a `%s` placeholder in `isLoginRequired2`, and `.c(th, msg)` in the logout error path of AuthManager. From how these are used, `.a` is probably debug, `.b` error, and `.c` error with a throwable. These names are unclear and have to be inferred each time a call is read, which is the real problem.

I'll call Timber directly, with `Timber.tag(...)` followed by `.d(...)` or `.e(...)`, and map `.a` to `d` and `.b`/`.c` to `e`. Timber is the API that this tag/level shape matches. Wrapping the facade in a local helper would just add another layer with its own unclear names. Tags stay exactly as they are. That includes places where the tag doesn't match the class: `onLoginError` in ConfigManager still logs under "LoginViewModel", and `clearCredentials` logs under "PreferencesDataSource". Changing those would break existing log filters. The `%s` format call carries over because Timber takes format args. Error messages that concatenate the throwable into the string stay as they are, so the output text doesn't change.

This isn't limited to ConfigManager. LoginViewModel, AuthManager, RenreLorFragment and MessagesPagerFragment have the same calls, and MessagesPagerFragment imports `q.a.a` directly and uses the short form `a.a(...)`, so that import goes too. I still need to check that a Timber tree is planted at startup, or nothing gets printed. A test could plant a recording tree, call `onConfigLoaded`, and assert tag "ConfigManager" at debug priority.